The node-emitting blocks in ScreenLambda branch on a boolean property of the composer object called `cp9YC9Ox`. It decides whether a node is created through the node factory or reused, and whether the composite key hash must be written. The name says nothing about this, so anyone reading or changing these blocks has to work out its meaning from how it is used, and the explanatory comments repeat the same opaque name. I want the flag to have a name that states its meaning, used consistently in the code and comments, with no change in behaviour.

Every layout block in ScreenLambda follows the same pattern on the composer object `sub`. It calls `Uzqn6iP()`, then tests `sub.cp9YC9Ox`. When the flag is true it calls `RSed(nodeFactory)`; otherwise it calls `jeDRgm()`. Next it applies the measure-policy and locals setters. Then it calls `ComposeHelpers.updateCompositeKeyHash` only if `cp9YC9Ox` is true or `uVMmLoLm()` differs from the block's key hash. Finally it calls `materialize` with the content lambda and the 2058660585 key. This appears in each row, column, title-row, card-row and options block.

The problem is the name only. Two things show what the flag means. When it is set, the node is built from `nodeFactory`, which is the first-time path. It also forces the key hash to be written even if the stored value already matches. So the flag is true while the composer is inserting new nodes rather than revisiting existing ones. `inserting` says that directly. The existing comment, "selects between RSed(nodeFactory) and jeDRgm(); exactly one of them runs per node", becomes much easier to follow once the condition reads as "if inserting".

I am renaming only this property, even though `Uzqn6iP`, `RSed`, `jeDRgm` and `uVMmLoLm` are just as unclear. From this class alone I can be fairly sure what the flag means, because of how it pairs with the factory call and the forced hash write. I am less sure about the exact roles of the other methods, probably start/create/reuse and a stored-hash getter, but guessing wrong would mislead more than it helps. They can be renamed later, once their declarations have been checked. I am also not restructuring the repeated blocks into a shared helper. That would be a behavioural refactor mixed into a rename, and a pure rename should stay small enough to review at a glance.

Beyond the ten or so call sites here, the property declaration has to be renamed on the composer type. Any other users across the project need updating too; a project-wide search is needed for that, because the declaration lives outside this class. Two comments mention the old name and must be reworded: the one above the `RSed`/`jeDRgm` branch, and the one explaining that `updateCompositeKeyHash` runs only when the flag is set or the hash differs. If the property is reached through reflection, serialization or a string anywhere, the compiler will not catch it. That is unlikely for a composer flag but worth a quick search.

Edge cases concern keeping the conditions exactly as they are. The key-hash check is an OR: an inserting node always gets the hash written, and a reused node gets it written only when `uVMmLoLm() != keyHash`. Each block compares against its own variable: `keyHash`, `columnKeyHash`, `rowKeyHash`, `titleRowKeyHash`, `cardRowKeyHash` or `optionsKeyHash`. Those pairings must stay untouched. The options column has a two-call form before `materialize`, and that must stay as it is.

Compiling the project is the main check, since any missed reference fails to build. A behavioural test should still pin down both branches. In a first composition the factory path runs and the key hash is written. On recomposition with an unchanged hash, the reuse path runs and `updateCompositeKeyHash` is not called. On recomposition with a changed hash, it is called again.